SourceObservable currently extends an in-house ReactiveBase class and does not work as a plain RxJava Observable. Subscribing to it should forward each subscriber directly to the wrapped source. That lets it compose with standard RxJava operators, in the same way as the other observables being moved off custom base classes.

Today SourceObservable extends reactive.ReactiveBase and only stores the wrapped ObservableSource in its source field. How subscribing reaches that source depends entirely on ReactiveBase, which still needs a look. The aim is to drop that dependency and extend io.reactivex.Observable directly. TextChangeObservable is getting the same treatment, moving off BindingObservable. Observable requires subscribeActual, so I implement it. The simplest correct behaviour is to hand each Observer straight to source.subscribe. The source then controls onSubscribe, so I must not call onSubscribe here, or the subscriber would get it twice. I could wrap the observer, but that adds nothing for a pure pass-through.

The constructor still takes a raw Observable, and that stays as it is. Other users of ReactiveBase probably need checking so nothing depends on this class being one. A test should show that events, errors, completion and disposal pass through unchanged.